In the car events screen, the methods that load and display a car's events are called as if they dealt with event types. This misleads anyone reading or extending the fragment. Only the names are wrong; what the code does is fine. The names should say that these methods fetch, sort and show the events for a car, so the fragment and its generated subclass read correctly. Behaviour must not change.

Right now getEventsTypes in CarEventsFragment touches the EVENTS_TYPES store only so that it is fetched, and discards the result. It then pulls the events for glonassId from the EVENTS store and, when the list is not empty, sorts them newest first by getDataFrom. It hands them to setEventsTypes, which hides existEvents and fills the list. The real work is all about events, so the names getEventsTypes, setEventsTypes and the local eventsList are misleading. I'll rename them to getEvents, setEvents and events. The call in the setup code after showProgressDialog has to follow. I keep the EVENTS_TYPES fetch, since its comment says it is there on purpose, and I leave the sort and the empty-list handling alone.

The subclass CarEventsFragment_ overrides both methods. It runs the getter on a background task and the setter on the UI thread, skipping the update when contentView_ is null. Its overrides and super calls have to be renamed too. If they aren't, the build fails, because those methods are marked @Override and would no longer override anything in CarEventsFragment. The background task's label "evetsTypesThread" can stay; it is only a name. Anything else calling the old names probably needs a look. A test should check that events still load in the background, are shown newest first, and that an empty result leaves existEvents visible.